Several lobby tests (the query, cargo-lobby and vacancy-hall tests) each repeat the same boilerplate to start the main screen, find the home fragment's grid, tap one of its items and follow to the opened screen. The duplication makes those tests noisy and fragile, so the navigation should live in one shared place.

Today, QueryTest builds MainActivity with Robolectric and settles. It then scans the support fragments for the one whose simple name is "SyFragment_new", takes its R.id.grd GridView and calls performItemClick at position 3. Finally it calls follow to reach LineChaXunActivity. LobbyTest and VacancyHallTest run the same sequence at indices 0 and 1. All three extend LobbyCase, so the natural home for this is a protected static helper there that takes the grid index and the target Activity class and returns the followed screen. A per-test private method would keep the copies apart.

Once the helper exists, QueryTest no longer needs its GridView import. It still needs Fragment, View, ListView and the others for its remaining steps, which I should check before dropping anything else. The helper's behaviour has to stay the same: same fragment lookup, same click arguments. That way the existing assertions, such as picking 西宁 to 银川 and checking the results, still pin it down without new tests.